Three Robolectric test classes (GlobalSearchResultTest, SortSearchActivityTest, HomeMainFragmentTest) each carry an identical private helper that walks a view tree and gathers TextView texts. The duplication should go, with one shared helper, so fixes and changes happen in one place.

Each of these tests has its own private static collect(View, List<String>). It appends a TextView's text. If the view is instead a ViewGroup, it recurses into each child in index order. GlobalSearchResultTest and SortSearchActivityTest call it inside a polling loop that sleeps, idles the main looper, clears the list and re-collects until the expected strings appear. HomeMainFragmentTest calls it once on the RecyclerView. The copies are byte-for-byte the same, so I can move one without changing behaviour.

TestServer is already the shared test utility, and it already has a method that returns a list of texts. I'll add a public static collect there with the same signature, so each call site only swaps the receiver. Then I'll delete the three private copies and their now-unused ViewGroup and TextView imports. View stays imported where it is still used. TestServer will need those Android imports itself, and I should check that they are present. No new tests are needed; the existing assertions on the collected text are what pin this down.